The orders test checks that an in-progress, unpaid order row shows its status, amounts, the note, the "去支付" action and the product details. It never checks that the accept action "接单" stays hidden on that row. A regression showing it there would go unnoticed, so the test should pin its absence.

In OrdersJobsTest the row for the first order is checked by looping over the expected strings ("进行中", "下单", "实付：￥29.90", the delivery note, "去支付", "红富士苹果", "5斤装") and asserting that has(row, shown) is not null for each. Nothing covers what must not appear. The row is a pending, unpaid order. The test only later sets paid to 1 and refreshes pollTime, so at this point "接单" should probably not be offered. The current assertions would still pass if the layout showed it.

I want a single negative check right after the loop: has(row, "接单") must be null. That needs a static import of assertNull alongside the other JUnit asserts. I'm asserting only this one string and not a list of forbidden labels, because "接单" is the action that could plausibly leak onto this state. The rest of the test, the paid update and anything after it, stays the same.